The download loop in MainActivity is misleading to read. The flag that decides whether a downloaded file's checksum gets verified is named as if it were an MD5 check, but the file is actually hashed with CRC32. There is also a redundant temporary copy of the byte count before the progress update. Clean this up without changing behaviour.

The download loop reads chunks from the connection into the output file and adds each chunk's length to hasDownloaded. It then builds a progress prefix and calls showProgress with finalHasDownloaded, which is a copy of hasDownloaded made just before the call. A boolean called checkMd5 is true when PackageUtils.versionCrc is not "0". When it is true, each chunk is fed into a CRC32, and afterwards the hex value of that CRC is compared with data.getVer(). No MD5 is ever computed, so the name hides what the check really does. The final copy would only be needed if a lambda or inner class captured the value. Here it is a plain method call, so passing hasDownloaded directly is equivalent.

I'll rename the flag to checkCrc in its declaration, in the per-chunk update, and in the acceptance condition. I'll also drop the temporary variable. The logic stays exactly the same: the zip and ttf exemptions, the "0" sentinel, and the hex comparison are all untouched. This is a readability-only cleanup, so existing download and verification behaviour should still pass unchanged.